Fragments call the shared navigate helper with different argument names for the same idea (fragment vs next, enterTransaction vs animationResId, clearBackStack vs clearStack). One consistent naming is wanted so every screen reads alike and the calls match the helper again.

In SplashFragment, the sign-in and sign-up buttons call navigate with a leading positional true, the target as fragment and the slide animation as enterTransaction. The signed-in observer calls it with fragment = HomeHostFragment() and clearBackStack = false. Other fragments name the same things next, clearStack or animationResId. The shared helper on BaseFragment is probably moving to a single vocabulary, so these named arguments need to match it. I am renaming at each call site instead of keeping old names as aliases, since aliases would preserve the split this work is meant to remove.

Each call must keep its meaning. Slides stay slideFromLeft, and the Home navigation still does not clear the back stack, because the flag stays false. The leading positional true has no name, so I need to check which parameter it binds to under the new signature. AccountFragment, SignInFragment and SignUpFragment change alongside. A test should check three things: the sign-in and sign-up buttons open their screens with the slide, Back returns to splash from them, and a true emission on the signed-in observer opens Home without clearing the stack.